After switching which transformer quantity is solved for, the calculator still uses the number the cleared field held before. The current results are then wrong. Once a field is cleared, the currents should come only from the values the user can still see.

When the solve-for option changes, the presenter disables one field and clears it through the view, for example with clearPrimaryWindingsField, and then calls recalculateResults. The field looks empty, but the model still holds the old string, such as model.primaryWindings. So the current calculation probably still uses the stale turns value. In the failing case, I solve for secondary voltage, enter both windings, the primary voltage and a current, and the primary current comes out right at 0.2 A. Then I switch to solving for primary windings and type 12 V into the secondary voltage. The windings result updates to 1916.667, but the primary current still seems to be based on the cleared 1000 turns. It should be 0.10434782 A.

The fix is to reset the matching model field to "0" in each of the four branches, next to its clear call, before recalculateResults runs. Resetting only the one branch in the failing case would leave the same bug in the other three. Going through the view's text-change path instead would depend on how clearing fires listeners, which still needs a look. The new test pins down that the current is recomputed from the new inputs after the switch, and it checks the solved windings value too.